The cart total (each line's count times its price, summed) is worked out separately in the shop screen, the cart list and the order confirmation. Those copies can drift apart and show different totals for the same lines. The sum should live in one place, so every screen shows the same figure.

In ShopActivity the cart footer sums `it.count * toDoubleValue(it.price)` over the lines filtered to this shop and the current ordering person, then passes the result through moneyFormat. The same expression is repeated in OrderConfirmActivity, which adds freight on top, and in WaiMai_ShopCarFragment, once per shop group. Nothing ties these copies together, so a change to how price is parsed or rounded could reach one screen and miss the others. I'll add a `total(lines)` function to SaveCommodityUtils, next to the other cart helpers, and call it from all three places.

ShopActivity still does its own filtering by shop_id and member_id. Only the arithmetic moves, so the lines passed in stay the same. Its toDoubleValue import then goes unused, and so does the fragment's, which needs SaveCommodityUtils imported instead. A test should check that `total` matches count times price for mixed lines, and that it gives zero for an empty list.